Reading one vote count on a photo item can trigger a fresh vote lookup whenever any of the three counts is still unknown, even if the requested count is already available. Each count should be returned directly once known, avoiding needless and slow lookups.

Today each of getVoteResource, getVoteWar and getVoteFunny unconditionally calls loadVote, which returns early only when voteResource, voteWar and voteFunny are all non-null. If just one field is still null, perhaps because the others were assigned individually, every getter call goes through getVote again. That repeats the lookup for values the object already holds, and the fresh result may replace a count that was set locally. The guard sits at the wrong level: it decides on all three fields when the caller needs only one.

I will move the check into each getter so it loads only when its own field is null, and drop the combined guard from loadVote so that calling it always performs a load. I still need to check for other callers of loadVote, since they lose the early return. loadVote presumably still assigns all three counts, zero when there is no vote, so a load triggered by one getter can overwrite the other two. A test should confirm that a getter whose field is already set returns it without calling getVote, and that a getter whose field is null loads once and then returns the cached value.